When a verse finishes and the player resets, touching the seek bar still tries to seek using the player's duration even though no track is loaded. Until the next play, the seek bar should do nothing, so a stray drag cannot act on an empty player. The same problem shows up on every verse and chapter player screen, and each should behave the same way.

Today the seek bar's onTouch in VersePlayerFragment132 checks only that mediaPlayer is not null, then reads the duration and seeks. After completion, the reset method calls mediaPlayer.reset(), which puts the player back into the idle state without clearing the reference. So the null check passes while the player has no data source, and getDuration and seekTo are called in a state where MediaPlayer does not allow them. Nulling mediaPlayer would also stop the touch, but other code probably relies on the reference surviving reset, since prepareMedia reuses it. So I keep a private static boolean playerIdle instead. It is set right after reset() and cleared only after setDataSource and prepare() succeed.

If prepare throws, the flag stays true, which is right because the player still is not usable. The same guard goes into each fragment that follows this reset-and-prepare pattern. A test should reset the player, touch the seek bar and check that no seek happens. It should then prepare again and check that seeking works.